TagViewBuilder sizes its label view and tag views with layout params that use raw numbers like -2 for the width. This makes the intent hard to read. The same pattern shows up across the codebase. The widths should be expressed with the framework's named layout constants instead, so a reader sees "wrap content" at a glance. Layout behaviour must not change.

In TagViewBuilder there are three places that build a ViewGroup.LayoutParams with a literal -2 as the width. The first is the label view added to flowLayout with rowHeight. The second is lpTag, built with itemHeight in the branch where z is true. The third is lpTag2, in the branch that iterates data.getItemList() when getItemCount() is above zero. On ViewGroup.LayoutParams, -2 is WRAP_CONTENT. So each of these views should wrap its width, and the height comes from rowHeight or itemHeight. A bare -2 hides that, and a reader could mistake it for a computed size.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT in each spot and leave the heights as they are. That keeps the behaviour byte-for-byte the same, since the constant has the same value. I prefer using the constant right where it's needed over adding a local alias or helper, because it matches what the other call sites are getting, such as MATCH_PARENT in the ad and activity classes. The params class here is plain ViewGroup.LayoutParams, so the constant should come from that class. No test should need to change. At most, a check could confirm that the label and tag views still wrap their width and keep the given heights.